Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText. A reader cannot tell from that literal how long the toast stays up. The calls should state their short duration with the platform's named constant, so the intent is obvious and behaviour stays the same.

In BasePullRefreshFragment, the no-network branch shows StringRes.noNetwork through ToastUtil.makeText with a duration of 0. It then calls refreshView.onRefreshComplete so the refresh indicator stops. The 0 is a magic number. On Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant changes nothing at runtime and names what the value means. I am not changing ToastUtil or adding a wrapper constant of my own, because the framework constant is the standard name and probably matches what ToastUtil forwards to. That is worth a quick check in ToastUtil.

The same literal shows up in many places. It appears in NoticeListFragment, HomeNbFragment, SwitchVersionResultRunnable, SearchMainActivity, SettingsAboutActivity and MessageSettingsActivity, plus other files, so I apply the same substitution everywhere. Each file needs an import of android.widget.Toast. Since behaviour is unchanged, no new test is needed beyond checking that the build compiles.